The capture controller's dispatch path still casts incoming requests to the old standalone request-params type. Capture requests now arrive as the per-picture capture config, which carries the expected stage ids. The dispatch needs to accept that config so multi-stage captures queue their expected images correctly.

In branch 0 of DispatchConsumer, the incoming object is cast to unnamed.CaptureRequestParams. Its expectedImages are queued into pendingImages on the ImageCaptureController2, and the request is then forwarded to requestCallbacks.requestConsumer. The per-picture CaptureConfig2 now carries a stageIds list and a tagBundleKey, and SessionHolder2.setCaptureRequest already takes a CaptureConfig2. So whatever reaches this consumer is probably a CaptureConfig2, and the old cast would fail. The least disruptive fix is to cast to CaptureConfig2 and queue stageIds. I don't want to keep a separate params object or add a conversion step, because one type should describe the picture end to end.

The ordering stays as it is: the checkState on the previous request comes first, then pendingRequest is set and stage ids are queued, then buffered proxies are matched. That way early images still match. The type of pendingRequest and the consumer's parameter type probably need updating too, and I still need to check them. A test should pin down that a config with several stageIds queues them all, and that a second request made while images are still pending fails with "The previous request is not complete".